The activity screens are full of explicit casts on findViewById results, such as (Button) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups across the app should drop them so the code reads cleanly, with no change in behaviour.

In activity_part's onCreate, buttonBack and butSend are assigned through (Button) casts on findViewById. The radio buttons and `on` next to them already rely on type inference. The casts add nothing, because with AppCompatActivity findViewById is generic and infers the target type from the field it is assigned to. Once I drop the two casts, the android.widget.Button import is only needed if Button is referenced elsewhere in the file. The field declarations above onCreate probably still use Button, so I need to check them before deleting that import, or the file won't compile.

The same cleanup belongs in the other activities too: EnterPass, Go_Charge, Importnumber, ControlReturns. Lookups on Dialog and on an itemView also return generic types, so their casts can go as well. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment. There is nothing new for a test to pin down. A compile and a quick run through each screen is enough.